When the app is killed in the background while the camera is open, returning from the camera in the course PPT screen loses the captured photo. The pending photo location should survive process death and recreation, so the picture still gets used after the camera returns.

Today CoursePptActivity keeps photoUri only as an instance field, set when the camera starts and read in the result handler, since the camera result Intent may carry no Uri. If the system kills the process while the camera app is in front, the activity is recreated with photoUri null, and the photo the user just took is dropped. The fix is to write the Uri into the saved-instance Bundle and read it back on recreation.

The base class appears to offer an initSavedInstanceState hook that receives the Bundle, so I override it and call super rather than overriding onCreate. I only restore when the bundle is not null. Uri is Parcelable, so putParcelable and getParcelable work with a null value too. The same pattern applies to the other camera-launching screens, some of which use string paths. A test should recreate the activity between camera launch and result and check that photoUri comes back.